The settings screen's code is hard to read in a few places. The sample-speech call passes a bare 0 as the queue mode, and only a comment explains that it means "flush". Callbacks such as onInit and the TextWatcher methods take parameters named i, i2, i3 or charSequence, which tell a reader nothing. One comment also points to specific line numbers, and those go stale as soon as the file shifts. Behaviour is fine. What is wanted is code that states its own meaning, so that later edits to the settings screen carry less risk. The same cleanup fits the other screens.

When a sample is played, the text-to-speech object gets a speech rate and pitch read from prefs, each divided by 10. It then calls speak with a literal 0, and a comment notes that 0 is QUEUE_FLUSH, so a second tap cuts off the sample still playing. I want to pass TextToSpeech.QUEUE_FLUSH directly. The value is the same, so behaviour does not change, and the comment can shrink to a short reason for flushing instead of decoding a number. I am not moving to the newer speak overload that takes a Bundle and an utterance id. That depends on the API level and is a real change, not a readability one.

In initViews, a comment says the seek bars are filled before their listeners are added "at 152 and 164". Line numbers in comments rot quickly, and this file's lines are moving anyway, so I will say "below" instead. The point still holds: speedBar and pitchBar get setProgress before setOnProgressChangeListener is attached, so those calls cannot write back to prefs. Anyone who reorders this code later has to keep that order.

The parameter renames follow the Android signatures. onInit takes status. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The order differs between the two, so I have to check each one and not copy one onto the other. Renames do not change any overrides or callers. The same kind of cleanup belongs in the home activity's click listener, where arg0 becomes v, and in the app activity's page-change callbacks, which get state, position, positionOffset and positionOffsetPixels. No new test is needed. A build plus a manual tap-twice check on the speech sample should confirm that it still flushes.